After a card preorder succeeds, the confirmation dialog and the home screen's active-order button show only generic wording. Customers need the check number the backend assigned, and the home button also needs the order id, so they can name their order at pickup.

Right now the card checkout test only waits for the DIALOG_PREORDER_SUCCESS_CARD dialog and checks the amount the server records as paid. It never looks at what the dialog says. The active-order test finds the home button by the bare text "Your order is being prepared". Probably nothing in the app reads the backend's checkId yet, so the messages have no number to show. The numbers should come from the backend rather than be made up on the client. The success dialog's dialogTitle and description need to contain the check number. The home card needs both the order id and the check number.

I'll make the tests read the expected values from AppRun.server.lastOrder() so they stay tied to what the backend returned. The dialog texts may be set after the dialog first appears, so the test waits until both TextViews are laid out before it compares exact strings. The title should read "Order <check> placed". The body should read "Your order number is <check>. We'll let you know when it's ready." In ActiveOrderTest the button must be found and tapped by the full string "…(order <id>, check <checkId>)". That pins the format down exactly.